The InfoCard view registers and unregisters its data-update receiver through an unclear helper, `a_2.b(...).c(...)` and `.e(...)`. Nobody can tell what it does without digging into it. It should use the standard local broadcast API by name, so the attach/detach lifecycle is readable and matches the rest of the app.

Right now InfoCard's onAttachedToWindow calls `a_2.b(getContext()).c(dataReceiver, new IntentFilter("ACTION_DATA_UPDATED"))`, and onDetachedFromWindow calls `a_2.b(getContext()).e(dataReceiver)`. The intent is clear from the existing comment: register on attach, remove on detach. The calls themselves read as noise. The same kind of cryptic names appear across the project, and the other classes are moving to real androidx APIs like ContextCompat and PreferenceFragmentCompat. CalenderActivity is already moving to LocalBroadcastManager. I'll do the same here with getInstance, registerReceiver and unregisterReceiver, and drop the `L.a_2` import. I'm not wrapping this in a custom broadcaster helper.

The behavior has to stay the same: same action string, same receiver, the same symmetric attach/detach pairing. The project needs the localbroadcastmanager dependency, which probably still needs a check in the build config. A test should attach the card, send "ACTION_DATA_UPDATED" through LocalBroadcastManager, and confirm the card updates. It should then detach the card and confirm a later broadcast has no effect.